The word model classes carry data under names that don't match it. A word record's "phonetic" actually holds the example sentence, its "example" holds the part of speech, and "word" holds the level. Test-answer objects store the test id in "id" and the result in "text". Learn records keep the word in "example" and the serial number in "unitId". The repository needs comments to explain these mismatches, and tests read as nonsense. I want every field and accessor named for the column it actually holds, with the same behaviour and the same stored data.

Right now the nested classes in WordModels are used as generic bags. Word has text, level, unitId, id and lastTime, and saveTestResult maps them by position onto TestDetail's columns. getId goes to TestId, getUnitId to TestDetailId, getLevel to SerialNo, getText to Result and getLastTime to TestTime. The repository's own comment has to spell that out. WordRecord is worse. DataLayerTest expects getWordKey to return "abandon", getPhonetic the example sentence, getExample "verb", getWord "1" (the level), getSentence the mark level and getRemark the memo. addDeletedWord and setWordDeleted read getUnitId because readWordDetail put SerialNo there. LearnRecord holds the word in example and the SerialNo in unitId, and the repository method that finds the position after the last learned record compares getUnitId against maxSerialNo for exactly that reason. Range's start is really the current learned count and end is the total.

The cause is only naming. The stored values are right, but each slot is labelled as something else. Every caller then depends on knowing the mapping, and a single mistake silently writes the wrong column.

I could keep the fields and add explanatory comments everywhere, but that is what we have now, and it is not working. I could add an adapter layer, but it would only move the confusion somewhere else. The straightforward fix is to rename each field and accessor after the column it carries. For Word that means testId, testDetailId, serialNo, result and testTime. For WordRecord it means serialNo, unitNo, word, meaning, wordKind, wordLevel, example, exampleTranslation, markLevel, memo, phonetic, correctCount, wrongCount and unitId. LearnRecord gets serialNo, word, meaning, wordKind, wordLevel, unitNo, unitId, charGroup, markLevel, lastResult and wrongCount. Range gets currentCount and allCount. Fields with no real column behind them drop out. The repository comments that explain the mapping shrink once the names speak for themselves.

There are a few edge cases. markLevel on WordRecord becomes a String, because the test already compares it against "2". The "0 until set" default now belongs to wrongCount. updateDeleted should log getWord instead of getWordKey. Since wordKey held the word text, the analytics value should probably stay the same, but the readers that fill these objects still need a look to confirm it. Renaming fields of Serializable classes changes their serialized form. Anything persisted or passed through intents with the old layout probably won't deserialize cleanly, so I need to check whether that happens anywhere. Some new LearnRecord setters, such as charGroup, unitNo and wordLevel, have no getter yet. That is acceptable for now.

Other code has to follow. The readers in WordRepository (readWordBasic, readWordDetail and probably the review and bookmark queries) must call the new setters. The learned-position lookup, addDeletedWord and setWordDeleted switch to getSerialNo. saveTestResult uses the Word getters by their new names. QuizRunningActivity's saveAnswerRecord and its analytics parameter need the same update. Any other UI code reading getWordKey, getSentence, getRemark, getStart and so on must be updated too. The compiler will flag the removed names, but not reused ones such as getWord, getExample, getPhonetic and getUnitId on WordRecord.

DataLayerTest should pin the mapping directly. getWordDetail(1) should return "abandon" from getWord, the example sentence from getExample, "verb" from getWordKind and "1" from getWordLevel. After saving, getMarkLevel should return "2" and getMemo the memo, and getMemo should be null once the memo is cleared. getLearnTimesByUnit should report the count through getCurrentCount. Learn records should expose the word and the serial number under their real names. The test-result round trip should build its Word objects with setTestId, setTestDetailId, setSerialNo, setResult and setTestTime.